Tamed creatures that toggle sitting when the owner uses a particular item currently use up one of that item every time, even for creative-mode players. Creative players should be able to toggle sitting without losing items. Survival players should still pay one item per toggle. This should hold for every creature that has such an item.

In this file, the branch that checks `Items.f_42398_` first calls `super.m_6071_`. If that result does not consume the interaction, or if `m_6162_()` is true, and the player is the owner (`m_21830_`), the branch calls `itemstack.m_41774_(1)` unconditionally. It then flips sitting with `m_21839_`, clears `f_20899_`, and stops navigation. The comment even states that there is no creative exemption. That is inconsistent with what players expect from creative mode, and the same pattern appears in the other tamable entities.

My fix is to guard the shrink with a check of `pPlayer.m_150110_().f_35937_`, the creative-abilities flag. This is the same check the comments elsewhere describe. I am not restructuring the branch, and the sit toggle and navigation stop stay exactly as they are. I also need to update the comment. The same guard goes into every entity that has this branch, and I should probably search for any remaining unguarded `m_41774_(1)` calls. A test should show that a creative owner keeps the stack count while sitting still toggles, and that a survival owner loses one item.